The Robolectric tests repeat the same boilerplate: reading the class name of the next started activity, following a started intent into its activity, and opening a lesson for a given day and part. Each test class has its own copy or writes it inline. These should live in one shared place so the tests stay short and consistent.

Right now MainMenuTest has a private static started(Activity) method. It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. StartTest does the same thing inline three times. CourseTest has a private generic follow() method that checks the started intent's class and builds the activity from that intent. CourseTest and TrainingTest also each build a TrainContentActivity with COURSEDAY and PARTNO extras. The shared test helper class Wait already gathers looper and preference helpers, so it is the natural home. A new base test class would force inheritance on unrelated tests, so I'm putting the helpers in Wait instead.

I'll move started, follow and a new openLesson(day, part) into Wait. That means adding imports there for Activity, Intent, Robolectric, ActivityController and assertEquals. Then I'll switch MainMenuTest to Wait.started and drop its private copy. The other tests get the same swap, and any imports they no longer use come out. Behaviour must stay identical. In particular, follow still asserts the expected class before building, and started still consumes the next started intent, so calling it twice in a row in MainMenuTest reads two separate intents. The existing tests should pass unchanged, which is what shows the refactor is correct.